Every screen that shows the loading spinner configures and dismisses it through calls like b("加载中"), a(false), c(), b(1), d() and a(). Nobody reading a withdrawal, feedback or posting flow can tell what the spinner is being told to do. The same overloaded short names mean different things depending on their arguments. All call sites should read clearly, and the dialog's behaviour should not change.

Today postlog in Activity_TiXian builds a LoadingDialog and calls b with the "加载中" text, a(false), c(), b(1) and then d() to display it. In the response handlers it calls a() followed by c(), and in the non-"1" branch it calls only a(). The overloads are the confusing part. b(String) sets the label and b(int) the speed. a(boolean) controls back interception and a() closes the dialog. Judging by the setup order, c() turns off the success animation and d() shows the dialog. The dialog's methods are getting real names: setLoadingText, setInterceptBack, withoutSuccessAnimation, setSpeed, show and close. I will rename each call one-for-one and keep the same order.

I am deliberately not tidying anything else at the same time. The close-then-withoutSuccessAnimation pair stays as it is, and the else branch still closes without a null check. The goal is identical behaviour, so any later clean-up can be reviewed on its own. The same mapping has to be applied everywhere the dialog is used: MySQ_03_Fragment, Activity_Feedback, Post_Action_Activity, SQ_01_Fragment, and probably other screens as well. The chained calls in Post_Action_Activity and SQ_01_Fragment only compile if the renamed methods still return the dialog, which still needs a check. A manual or UI test should confirm that the dialog appears with its text, that back is not intercepted, and that it closes on both the success and the error paths.